The inquiry reply screen wraps its reply submission call in an explicit cast to a Retrofit Call type, and the class suppresses unchecked-cast warnings. The compiler already knows this type, so the cast is dead weight and the suppression can hide real problems. The reply submission should read cleanly, with no cast and no blanket warning suppression, and behave as it does now.

Right now the reply send builds an InquiryReplyRequest from boardSeq, the user code, the reply text and the three image slot paths. It passes that to repository.api.submitInstInquiryReply and casts the result to Call<ApiResponse<Any>>. Then it enqueues an ApiCallback that posts into a MutableLiveData<ApiResponse<Any>>. The cast is why the class carries @Suppress("UNCHECKED_CAST"), and it is the only reason retrofit2.Call is imported. Because the enqueue compiles against the same ApiCallback and LiveData types either way, the cast is probably a no-op. I still need to confirm that the api method's declared return type really is Call<ApiResponse<Any>>. If it is not, removing the cast will surface a type error instead of hiding it.

I'll call enqueue straight on the returned call and drop both the Call import and the class-level suppression. A narrower suppression on just this expression isn't needed once the cast goes. I'm doing the same cleanup in InquiryActivity, plus the redundant casts and !! calls in related screens, so they stay consistent. Nothing at runtime should change. A test should check that submitting a reply still produces an ApiResponse in the observed LiveData and triggers the same success and error handling.